The equipment screen's page indicator only behaves correctly when there are exactly four pages. Its reset point is fixed at index 3 instead of following the real page count, so other counts produce wrong selection marks as cards cycle. If the page count is zero, building the indicator row can crash. The indicator should track whatever number of pages exists and never crash on an empty set.

Right now addIndicator builds a GridLayoutManager whose span count is noOfPages(), so all indicators sit in one row. GridLayoutManager needs a span count of at least one, so when there are no pages the screen probably fails at that point. I'll pass Math.max(1, noOfPages()) there. The row stays one line for any real count, and the empty case gets a single span rather than an exception.

The reset logic in onCardAppeared uses the hardcoded test index > 3. That is right only for four pages. With fewer pages, index runs past the last indicator before resetting. With more, the reset comes too early and the later indicators are never marked. I'll change the test to index >= noOfPages(). For four pages that matches the current behaviour exactly, because index > 3 and index >= 4 are the same. The loop that rebuilds yaIndicatorModelList already uses noOfPages(), so it needs no change. I'll update both comments. A test should check indicator selection across a full cycle for page counts of one, four and more than four, and check that a page count of zero does not crash.